Several local names in the chain-crafting job code say something different from what the values are. The value compared against Integer.MAX_VALUE and passed as the budget target is the total the player should end up holding, the current count plus the request, but it is named as if it were only the extra amount. Every caught planner failure is named `missing`, so the code reads `missing.missing` and `missing.reason`, even when the reason is "cancelled", "quantity" or "native_inputs". Rename these locals so they match what they hold, and keep the behaviour exactly as it is.

When the budget is built, the code adds `tree.count(base)` and `quantity` as a long. It fails with a "quantity" failure if the sum is above Integer.MAX_VALUE, and otherwise calls `budget(base, (int) ...)` with that sum. The comment above already calls it the budget target, with 10 held and 20 requested aiming for 30. The local is named `additional`, which suggests the 20 and not the 30. A reader could easily "fix" the call by passing `quantity` alone. I am renaming it to `goal` so the name matches both the comment and the argument.

The larger cause of confusion is the catch variable. There are four places that catch `ChainCraftingPlanner.Failure`, and each names it `missing`. `Failure` has its own `missing` field, the item stack reported with the status, so the worker ticks read `missing.missing`. The name also suggests every failure is about missing materials. The handlers themselves check for "materials", "quantity" and "native_inputs", and the lambda above throws "cancelled". Naming the variable `failure` gives `failure.reason` and `failure.missing`, and those read as what they are. I could rename the field on `Failure` instead. But that reaches into the planner and every other reader of the field, which is far more than this needs, so I am keeping the change to locals. The sibling code is going through the same kind of pass: `rows` becomes `lines` in `wideSlots`, `instance` becomes `screen`, and `value` becomes `availability`.

The risk in a rename like this is shadowing or capture. I need to check that no `goal` or `failure` is already declared in those scopes, including the enclosing methods of the job loop and the two worker ticks. I also need to check that no lambda in the same block refers to the old names. Each catch parameter is scoped to its own block, so using the same name in all four is fine. The logic must not change anywhere. Completion still happens when `quantity == 0`, `batches > 0` and the reason is "materials". The quantity cap still completes when `batches > 0` and the reason is "quantity". "native_inputs" is still reported as "changed". The tree worker still reports the raw reason together with the failure's `missing` stack.

Beyond the other files in the same naming pass, nothing else has to change. These are method-local names and are invisible to callers.

Tests should already cover this behaviour, and they have to pass unchanged. The checks worth keeping in mind are these. A request whose held count plus quantity goes past Integer.MAX_VALUE fails with "quantity", and a normal request budgets for the total and not the increment. A job with no explicit quantity that runs out of materials after one batch ends as "complete". Going over the output cap after a batch also completes. A "native_inputs" failure surfaces as "changed", with the failure's item stack.